The converter classes in the com.gj.music package reference names that don't resolve against the real Retrofit, OkHttp and Okio libraries: a `Buffer2` class and an unclear `MediaType.o00oo000ooooo(...)` factory. The package should compile against the standard libraries, using the usual okhttp3 and okio types, so the JSON request bodies can be built again.

In YoutubeConverterFactory, the request body converter builds its `MEDIA_TYPE` from an unclear static `MediaType.o00oo000ooooo` call. Its `convert` method writes JSON into a `Buffer2`. The file's top imports bring in no retrofit2, okhttp3 or okio types, but the class extends `Converter.Factory` and uses `RequestBody` and `MediaType`. The fix is to add explicit imports for `Converter`, `Retrofit`, `ResponseBody`, `RequestBody`, `MediaType`, `ByteString`, `Buffer`, and `com.gj.mu.ApiConstants`. I also swap in `MediaType.parse` and okio's `Buffer`. That way the writer still targets `buffer.outputStream()` with the UTF-8 charset, which the comment says matches the declared charset.

I'm making these edits everywhere rather than adding a local `Buffer2` shim, so every converter shares one set of library types. A similar import block and the `parse` or `Buffer` swap go into the search, music JSON, H5, Gson, home page and Gson5 factories. Some call sites need renames too: `setNextPageToken`, `setPlaylists`, and `ItemParser` in place of `MusicItemParser`. A test should check that `convert` yields a body whose content type is `application/json; charset=UTF-8` and whose bytes match the Gson output.